When the command input ends, the simulator's command loop keeps spinning forever instead of stopping. Separately, every colocation check runs twice per tick, once from each side of a pair. Each pair should be handled once per tick. End of input should end the command loop, while the clock goes on running the commands already typed.

Today `doColocationChecks` loops over every ordered pair of `_componentsColocatable` values and acts whenever `component1 != component2`, so each in-range pair is handled twice. I'll keep the nested loop but act only when component1's `getID_()` compares below component2's. That picks one direction per unordered pair without copying the values view into an indexed list. It relies on IDs being non-null and distinct. A null ID would throw, and two equal IDs would never be checked against each other, so I still need to confirm that colocatable components always carry unique IDs. The existing rule that two fixed components are never checked against each other stays inside that branch.

`execute` spins because it is a `for (;;)` around `elicitInput`. That method treats a null from `readLine` like a blank line and keeps reading, so at end of input it loops without ever blocking. `elicitInput` will now return a boolean: false at end of input and after an IOException, and true after processing a command. `execute` then loops while it returns true. Blank lines still only continue reading.

`Startup.go` no longer blocks for good, so its comments need updating. The program still ends only through the controller's terminate path, and the clock thread keeps running the commands already given.

A test should feed a short input such as "@clock" followed by end of input and assert that `go` returns within a timeout. Ideally another test shows that an in-range pair is handled once per tick.